In the expired-coupons fragment's success callback, the variable names are confusing. The response text is called `jsonss` and the Gson instance is called `json`, so a name that suggests JSON text actually holds the parser. Renaming both would make the parsing code read plainly and match the naming used in the other screens being tidied.

Right now `onSuccess` stores `response.body()` in `jsonss` and logs it under "logod3". It creates a local `new Gson()` named `json` and calls `json.fromJson(jsonss, usercouponListBean.class)`. That is backwards: `json` is the parser and `jsonss` is the text. I want the body string to be `json` and the parser to be `gson`, so the call reads `gson.fromJson(json, ...)`. This is the same naming the sibling cleanups move toward, for example `String json = response.body()` in SetPwdActivity. That is why I pick these names over something like `body` or `result`.

This is a rename only. The log tag stays, the local `Gson` instance stays rather than switching to `App.gson`, and the try block still swallows parse failures. The switch on `getCode()` is untouched. No name collides inside the callback. A test only needs to confirm that the fragment compiles and that an expired-coupon response still parses and fills the list as before.